The dashed border on the guest card button is defined with a bare `0` for its unselected color. Nearby code has the same problem with raw numbers for styleable indexes, a view id and sliding-menu modes. Readers have to guess what these literals mean, and they break silently if the underlying values change. The unselected border should be plainly and reliably transparent.

In GuestCardButton, the method that styles the button looks up the dashLine layer in the background LayerDrawable. It then calls setStroke with a 1dp width, 1dp dashes and 1.5dp gaps. The color is Color.WHITE when isSelected and a literal 0 otherwise. Zero happens to be fully transparent ARGB, so the behavior is right. The intent is only spelled out in a comment, though, and the bare 0 looks like a placeholder. I'll use Color.TRANSPARENT instead. It has the same value, so nothing visible changes. The selected and unselected rendering and the dash geometry stay exactly as they are.

This fits a wider cleanup of magic numbers. Elsewhere I'm replacing positional TypedArray indexes with R.styleable constants, a raw numeric id with R.id.guestCardAmount, and mode 0/1 with SlidingMenu.LEFT/RIGHT. Those swaps can change behavior if the old numbers were stale, so they deserve a check. This one can't. A test could toggle isSelected and assert the stroke color on the dashLine drawable.